The loyalty progress card shows the wrong number next to its count suffix. It displays how many times the membership was renewed, but it should show the member's current monthly streak. Users reading the card get a misleading view of their loyalty progress.

Right now ProgressLambda builds the label by passing accountMembershipDto4.loyaltyRewards.renewalCount to BoolStringAppender.append, along with a short suffix string. It then draws the result through o2.v3_2.b at a size from pe.c2_2.b(19). The count is simply the wrong field, since the card is about the streak. The nextBonusDays value read just below comes from the same loyaltyRewards object and stays as it is. I'll point the label at loyaltyRewards.monthlyStreak. I won't try to derive a streak from renewalCount, because renewals and consecutive months are not the same thing.

The helper's name is unclear, so I still need to confirm that append accepts monthlyStreak's type the same way it accepts renewalCount. I also need to check what it produces for a zero or missing streak. Other code that reads renewalCount for this card probably needs a look too. A test should render the card with renewalCount and monthlyStreak set to different values, then assert that the streak value appears before the suffix.